Expandable sections that use the view toggle-expand extension misbehave in two ways. When expanding a section with wrapping text, the target height is measured as if the text had unlimited width, so it expands too short and clips lines. Toggling quickly also breaks things: a new animation starts while the previous one still runs, and both fight over the height. A collapse that is interrupted by an expand can still hide the view when it ends, so the section disappears. Expansion should reach the real wrapped height, and rapid toggling should always settle in the last requested state.

Today `toggleExpandableLayout` measures the view with UNSPECIFIED in both directions before expanding. The existing comment already admits the cost: the parent's width is ignored, so a multi-line TextView lays out as one long line and reports a height shorter than it will have once drawn. For collapse the target is 0, and each call builds a fresh `ValueAnimator` from the current `height`. Nothing tracks or stops an earlier animator, so two can run at once, each probably writing its own value into the layout params on every frame.

For the width I want the space the parent actually gives the view: the parent's `width` minus its left and right padding, minus the view's horizontal margins when its layout params are `ViewGroup.MarginLayoutParams`. I pass that as AT_MOST, not EXACTLY, so a wrap_content child can still be narrower than the parent. If the parent is not a View, or has not been laid out and the width comes out zero or negative, I fall back to UNSPECIFIED, which is the current behaviour and is no worse. Height stays UNSPECIFIED so the natural height comes through.

For overlap I keep the running animator for each view in a `WeakHashMap<View, ValueAnimator>`, so detached views are not kept alive. Before starting a new animation I remove and cancel whatever is stored for this view, then store the new one. An end listener clears the entry, but only if the stored animator is still this one. Otherwise a cancelled animator's end callback would wipe out its replacement. A tag on the view would also work, but it needs a resource id, and the map keeps all of this inside the function.

The collapse listener needs a fix too. `cancel()` on an Animator still fires `onAnimationEnd` after `onAnimationCancel`, so the current code sets `View.GONE` even on an interrupted collapse. The comment beside it claims the opposite, so it is misleading. I add a `cancelled` flag, set it in `onAnimationCancel`, and skip setting GONE when it is true. The expand that interrupted the collapse then keeps the view visible, and it animates from the partial height, because it reads the current `height`.

Tests, probably instrumented or Robolectric, should check three things. Expanding a TextView with long text inside a fixed-width parent should end at the wrapped height, not the single-line height. Calling collapse and then expand before the collapse finishes should leave the view VISIBLE at full height. A finished collapse on its own should still end GONE.